Three test classes open the app in the same way, as if arriving from the splash screen: they build MainRevisionActivity with a "from" extra of "SplashActivity". Each one writes this out separately. The tests should share a single way to open the app, so a change to the launch only needs making once.

In AppTest, startOnMeTab builds MainRevisionActivity through Robolectric with an Intent carrying "from" = "SplashActivity", then clicks rb_me. CourseTest has its own private startApp that builds the activity the same way. VideoTest's fromCoursesTab writes the same build inline before clicking rb_couse. So the launch exists in three places, and they could drift apart if the splash handoff ever changes.

I'll add a protected static startApp to the AppTest base class. startOnMeTab then calls it and clicks rb_me. CourseTest's private copy goes away, because it would now hide the inherited method. VideoTest calls startApp in place of its inline build. I'm keeping the tab clicks in the callers, because each test needs a different tab. While I'm in MeTest, I'll also drop a stray javadoc about a finger tap that sits above describe and does not match what it does.

No new test is needed. The existing tests should still pass, which shows the shared launch behaves the same as the three copies it replaces.